The live library has several overlapping helper classes that do the same job, such as converting dp to pixels and checking whether a string is blank. Call sites pick between them at random. In LinkMicView, the local preview sizing should use the shared dp-to-pixel conversion that the rest of the library is moving to. Behaviour stays the same: a 106x80 dp preview in the bottom-right corner with a 63 dp bottom margin.

Right now LinkMicView sizes the local stream preview with DensityUtils.dpToPx(activity, …). That gives the width (106 dp), the height (80 dp) and the bottom margin (63 dp), and the RelativeLayout rules pin the preview to the bottom-right. The other call sites I'm touching use different helpers for the same conversion: DisplayUtil and DimensionUtils. Part of this consolidation is moving dp conversion to com.sybelio.utils.StringUtils.dpToPx. So in this file I replace the three calls and drop the DensityUtils import. I'm using the fully qualified name instead of importing it because the library also has a com.sybelio.library.live.core.util.StringUtils, used elsewhere for isBlank, and a short name would be ambiguous in files that end up needing both.

The arguments stay the same: activity and float dp values. That matters because the comment notes that activity is set only by onPermissionsReady. I should still check that the new dpToPx takes a float and rounds the way DensityUtils did, or the preview could shift by a pixel. The alignment rules, the hidden initial visibility and the addView path don't change. A test should confirm the preview's LayoutParams still come out as 106x80 dp with a 63 dp bottom margin at a couple of screen densities.